The post-list fragment for the skin-beauty group is hard to read because many of its locals and parameters carry meaningless names. The request builder uses localJSONObject1/2/3, the parse result is called flag in one place and ret in another, and onCount names its argument success even though it is a View visibility value. Readers have to trace each variable to learn what it holds. I want these names to say what the values are, with no change in behaviour: the same request JSON, the same paging, the same parsing and the same toast.

Right now getRequestBody builds three JSONObjects named localJSONObject1, 2 and 3. One is the outer request, one is the header carrying version "1.0", and one is the body carrying "from" as ten times page++ and "limit" as 10. Their nested shape is the only clue to which is which. parsePostList returns a boolean called flag, which is set to true only after every entry has been added to postList. The response handler stores that result in ret. onCount(int success) passes its argument straight to rootView.setVisibility, so "success" misdescribes it, and the nearby comment already says callers must send View.VISIBLE, INVISIBLE or GONE.

I'm renaming and not restructuring. The three objects become request, header and body. The exception variable becomes e, as in parsePostList's catch. The parse result becomes parsed in both parsePostList and the handler, so the same idea has the same name everywhere. The onCount parameter becomes visibility. I could also tidy the empty catch blocks or the page handling, since this class never moves page back after a failed load, unlike the sale-list fragment. That is a behaviour change, so it stays out of this pass. The existing comment about page only ever advancing still describes the code accurately.

The edge cases are all about keeping behaviour identical. The post-increment of page inside the "from" expression must survive untouched, so successive calls still send 0, 10, 20. The return-null path after a JSONException stays. The put order of "body" and then "header" on the request stays, although order in a JSONObject probably does not matter to the server. The else branch that shows the network toast when parsing fails must still key off the renamed variable. Other files get the same treatment, with local names like these replacing param*/local* names. Renaming onCount's parameter doesn't affect callers, because the CountListener interface's signature is unchanged.

A test should pin down that getRequestBody still yields a body with from equal to 10 times the previous page and limit 10, plus a header with version "1.0", and that page advances on each call. It should check that a well-formed "pifuGroupPosts"/"成功" response adds entries and notifies the adapter. A malformed response should toast while already-added items stay. onCount should forward its value unchanged to setVisibility.